The sign-up detail screen has local names that say nothing about what they hold. The loop over the registration entries calls each entry `i`. The same block also has a real integer index `i` in the photo loop just below it. The array of the four photo slot ids is called `ll`, which reads like a layout reference. This is part of a wider naming cleanup across activities. The code should read clearly, with no reuse of `i` for two different kinds of thing, and behaviour should stay exactly the same.

In the block that fills `llConnect`, the first loop goes over `dataList` with the loop variable `i`. For each entry it inflates `item_register_data`, sets the title and `dataValue`, and shows `vwPhone` when `submitKey` is "phone". For a phone row it also stores `phone` and wires a click listener that calls `call()`. A few lines further down, the photo loop uses `i` as an int index, and `ll[i % 4]` picks which of the four `SimpleDraweeView` slots in the current row to fill. Having `i` mean an `ActivityItems` in one loop and an index in the next is easy to misread. The name `ll` looks like the `ll` prefix used for LinearLayouts such as `llConnect`, which it is not.

I am renaming the entry variable to `item` and the array to `slotIds`. The index `i` stays, because there it really is an index and the comments already talk about `i % 4`. These are pure renames inside method scope, with no change to logic or order. The new names must not clash with anything else in scope. Inside the click lambda, `v` is the lambda parameter, and the photo loop declares its own `View v` after the first loop, so nothing conflicts. The existing comments still match, since the one that mentions "i % 4 picks the slot" still describes the code correctly.

No behaviour changes, so the compiler is the main check. A quick UI check should confirm three things: rows still appear in list order, a phone row still shows `vwPhone` and dials on tap, and photos still fill four per row. The same naming style is being applied to the other activities in the same pass.